On the vehicle list screen, three confirmation dialogs have the wrong title. Setting a vehicle as default, deleting a trailer and deleting a vehicle all open a dialog titled "退出登录" (log out), even though the body text asks something else, such as "是否设为默认?" or "是否删除车辆?". Users are told they are about to log out when they are not, which is confusing and could make them cancel or confirm by mistake. These dialogs should carry a neutral prompt title that fits their content.

In MyVehicleListFragment, showSetDefaultDialog, showDeleteTrailerDialog and showDeleteVehicleDialog each inflate R.layout.simple_sure_cancel_dialog. Each sets R.id.title to "退出登录" and R.id.content to its own question, then builds the dialog through DialogBuilder. The title text was probably copied from a logout confirmation when these methods were written and never changed. The content strings are correct, so only the title needs to change.

I'll set the title in all three methods to "提示", a generic "notice" heading that suits a set-default question and both delete questions. I could give each dialog its own title, such as "删除车辆", but the content already says what the action is, and one neutral heading keeps the three consistent. Moving the strings into resources would also be cleaner, since the file hardcodes Chinese text and suppresses SetTextI18n. That is a larger localisation change, though. For now I'll keep the literal so the edit stays minimal and matches the surrounding style. Nothing else in the dialog setup changes: gravity, cancelable, the content holder and the callbacks stay as they are.

I should look elsewhere in the project for other dialogs built from simple_sure_cancel_dialog that may have copied the same wrong title, but I won't assume any exist. The behaviour to check is simple. When each of the three dialogs is triggered, the title view should read "提示", the content should still show the matching question, and confirming should still set the default or delete the vehicle or trailer as before.